LoadingActivity, like several other screens, obtains its view model and wires its Rx streams through calls with opaque names such as J5.k_2.a, J5.B_2.a, J5.x_2, .z and .W. Nobody can tell what these do without digging, so the code is hard to read, review and maintain. The activity should use the ordinary, readable dependency-injection and RxJava calls instead, with the same behaviour: the same view model, the same filtering of flags, and the same dialogs and navigation.

Today LoadingActivity builds viewModelLazy by chaining J5.k_2.a, J5.B_2.a and an anonymous J5.x_2<LoadingViewModel> subclass, then calls .b(this, LoadingActivity::viewModel) to get a Lazy. The observers on noUpdate, normalUpdate and forceUpdate use .z { it } to pass only true values, and all four observers, including errorStream, use .W to subscribe. These names are unclear. From how they are used, they match Kodein's instance() generic lookup with provideDelegate, and RxJava's filter and subscribe. The sibling activities are moving to `by instance()` from org.kodein.di.generic, and WebViewActivity and PointCardViewModel are moving to plain names such as filter and subscribe, so this file should follow.

In the other activities `by instance()` is the natural form. Here, though, the code keeps an explicit Lazy<LoadingViewModel> field and a viewModel getter that reads viewModelLazy.value, and the KDoc says the view model is created on first access. To keep that shape, I call instance<LoadingViewModel>() and then provideDelegate(this, LoadingActivity::viewModel) directly instead of delegating with `by`. The getter then behaves as before, and only the import of org.kodein.di.generic.instance is new. I still need to check that the activity is KodeinAware, probably through BaseActivity, so that instance() resolves.

For the streams, only the operator names change. The takeUntilState and disposeWithActivity calls and the handler bodies stay as they are. A test should check a few things: noUpdate=true goes to the terms-dependent navigation, normalUpdate shows the retry dialog, forceUpdate shows the update dialog, and a false value does nothing. It should also check that an HttpError leads to showErrorDialog.